The blocking progress dialog class is named BetSubmitTask, but it is just a loader shown during any API request: rates, login, profile, coin transfer, admin messages. The misleading name makes the code harder to read. It should be renamed to reflect that it is a generic loading dialog.

The class in the tasks package extends Dialog, is non-cancelable, has no title, and opens through start(), execute() or show(). It closes through dismiss() or hide(). It has nothing to do with bets. In this activity, GameRates holds it as the loader field, creates it in onCreate, and starts it before queuing the ApiParamsRequest for rates. Login, Profile, TransferCoin and AdminMessage use it the same way, so the name BetSubmitTask misleads anyone reading those screens. I am choosing a plain rename to LoadingDialog. Adding a second class or a subclass would leave two names for one thing.

Behaviour stays the same. Only the type name changes, in the import, the field and the constructor call. Every other holder needs the same edit: the bet activities, Login, Profile, TransferCoin, AdminMessage, and ResultCallback's local variable. Listeners such as RatesResponseListener that touch the field probably need a look too. The real check is a clean compile. After that, a quick run should confirm the loader still shows and dismisses around the rates request.